The lost-and-found report behaves badly in several small ways. Typing room numbers with spaces after the commas, such as "101, 102", silently drops every room after the first, because the numbers are looked up exactly as typed. Generating the PDF sorts the list held in the user's session, so one request reorders data that another request of the same session may be reading. If the list is not in the session yet, both the detailed and the total PDFs fail instead of producing an empty report. The report and logo streams are also never closed. The other report controllers share these problems.

Today the room filter splits filterRoom on commas and puts each piece as-is under ARoomCriteria.ROOM_NUMBER_EQ. An exact-match lookup on " 102" finds nothing, and the loop only adds a room when listRoom.size() > 0, so the entry is dropped without any error. Trimming each piece before it goes into the criteria map fixes the common "101, 102" input. After trimming, an empty piece such as the middle of "101,,102" becomes an empty string. That probably matches no room and is skipped the same way, so I don't need a separate guard for it.

The detailed PDF method reads LIST_LOST_AND_FOUND from the session and passes that same instance straight to Collections.sort. Sorting in place changes the object other requests of the session can reach. If the attribute was never set, the sort throws on null. I'd rather copy into a fresh ArrayList and sort the copy, using an empty list when the attribute is null, than synchronize on the session list. The report only needs an ordered snapshot, and it should not reorder data it doesn't own. The total PDF method only calls size(), so there I just replace null with an empty list, and TOTAL_LOST_AND_FOUND becomes 0 instead of failing.

For resources, both methods call getResourceAsStream for the logo and for the compiled .jasper file and never close either stream. Wrapping each one in try-with-resources would work but makes every method noisier. Switching to URLs is simpler. I can pass getResource(...) to ImageIO.read(URL), which opens and closes its own stream. I can load the report with JRLoader.loadObject(URL) and cast it to JasperReport, and JasperFillManager.fillReport accepts that as the first argument just as it accepted the stream. The fill calls and their parameters stay as they are. This needs imports for java.net.URL, JasperReport and JRLoader, and java.io.InputStream goes away. If a resource path is wrong, getResource returns null and the load fails when the report is built. That is still a failure, now at the load rather than at the fill as before, not something quieter, and I leave it that way.

The clothes, wifi signal and cleaning route controllers have the same room loop and the same stream loading, and the clothes and wifi controllers sort a session list the same way. I'll apply matching changes there. I'll also update their comments that still say numbers are not trimmed or that the list is sorted in place, so the comments don't describe the old behaviour. The wifi controller's session list is wrapped in Collections.synchronizedList, and its comment should now say streamPdf copies the list. The remaining files that change alongside these still need a look to confirm they follow the same pattern.

I'm not touching the duplicate HOTEL_UNIT put in the detailed method. It is harmless, and the task is about the behaviour described above.

Tests should check that a filter of "101, 102" returns both rooms and that an empty entry is skipped. They should check that generating the detailed PDF leaves the session list's order unchanged. They should check that both PDF endpoints succeed with no list in the session, with the total report showing 0. Finally, both .jasper files should load through the URL path and produce a PDF with the logo parameter set.